For job 20, a group's image form offers two sources: taking a photo and choosing one from the gallery. Only the camera route is checked today, through a bitmap handed back in the result. Choosing from the gallery returns a content URI instead, for example a PNG stored in the phone's MediaStore, and nothing confirms that this picture becomes the room's photo. The wanted outcome is that a gallery PNG sets the room's photo, that a later camera picture replaces it, and that both paths stay covered by the job 20 check.

Today roomDetailsSetTheImageAndShowTheMedia opens the group details and confirms the form's caption. It then clicks "Prendre une photo" and feeds the pending activity result an Intent whose "data" extra holds a 40×30 bitmap. After that it polls alice.rooms up to 100 times until the first room's photo is not null. The polling goes through BuildersKt.runBlocking with raw casts to List and MentionState, and the same expression is repeated for the final assertion. So the only thing pinned is that some photo appears after a camera capture.

The gallery path works differently. The picker does not return a bitmap. It returns a content URI in the Intent's data, and the app has to open that stream through the content resolver and decode it, which for this gallery item means a PNG rather than a camera thumbnail. That reading code is probably what other files adjust, and it still needs a look to confirm it handles the URI and the PNG format. The test should hand back a realistic URI. A file path or a made-up string would not do this. I would insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type, then write a 70×50 PNG through openOutputStream, mirroring what the picker gives back. A small helper beside the account-setup helpers keeps the test body readable.

For the flow, the gallery goes first: click "Choisir dans la galerie", deliver the URI, and poll until the room's photo is non-null, keeping that value. The camera goes second, and its check can no longer wait for "non-null", because the photo already exists. The loop has to wait until the photo differs from the gallery value. The two images have different dimensions (70×50 versus 40×30), so their encoded photos should not be equal, which is what lets the loop end. Doing it in this order also shows that a second upload replaces the first rather than being ignored. The later steps, "Retirer" being present and the media viewer, stay as they are.

The rooms lookup now appears several times. I'll switch to the typed Waits.run helper so each poll reads as a List of MentionState without the runBlocking casts. Both loops keep the same 100-iteration bound with Start.settle between reads, so a slow upload gets the same budget it had before. I'll also update the job's doc comment so it says the gallery PNG, then the camera picture, become the room's photo.

The test must pin down three things. A gallery PNG delivered as a MediaStore URI yields a non-null room photo. A camera capture afterwards changes that photo. The remove action and the media viewer still appear afterwards.